The weather loader behind the Mise screen cannot be read or maintained. Its coroutine plumbing goes through helper names whose meaning is unclear, and it relies on a logger import, an API service type and a view-model field that the rest of the Mise code no longer uses. I want it written against the standard Kotlin coroutine API and the current logger, service and view-model names, like the other Mise and Seoul fetchers. Behaviour must not change: store the weather list on success, log any failure, and always hide the progress view afterwards.

Today `MiseWeatherLoader.invokeSuspend` first checks the incoming result through `U6.l_2.T`. It then calls Retrofit's blocking `getWeather().execute()`. On a successful response it puts the body into `getShareViewModel().weather` and starts `MiseRefreshContinuation` through `B6.z_2.k(B6.z_2.a(G6.o_2.a), null, …, 3)`. Whatever happens, it starts `MiseHideProgressContinuation` the same way. Any exception is passed to `AppLog.log` together with the launching scope. The control flow is sound. The problem is that the helpers `U6.l_2`, `B6.z_2`, `G6.o_2` and `I6.e_2` have unclear meaning. The class also implements a raw `Function2` and imports `AppLog` from `com.obdelix.app.bus`, which is out of line with the sibling fetchers that are being moved to `util.AppLog` and to `kotlin`/`kotlinx.coroutines` types.

I'll write each step with the library call a reader expects. `ResultKt.throwOnFailure(obj)` does the result check. Both UI hand-offs become `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The old trailing `3` looks like a defaults mask, so I'll pass explicit defaults instead of copying a magic number. I could add a small shared launch helper, but the sibling files (`MiseGeoDataFetcher`, `SeoulGuInfoFetcher`, `SeoulDustFetcher`) spell the call out inline. Keeping the same inline form here keeps the files consistent. The `dispatcher` local now holds `Dispatchers.getDefault()` but nothing reads it. The scope passed to `launch` is built from the main dispatcher, so that local has no effect on where the continuations run.

Signatures need to line up with `SuspendLambda`. The class becomes `Function2<Object, Object, Object>`. `create` takes and returns a raw `Continuation` to match the other converted fetchers. The `apiService` local becomes `com.obdelix.app.model.net.api.ApiServiceMise`, because that is what `ApiHolder.apiService` holds in the sibling files. The weather list goes into `getViewModel().weathers`. I still need to confirm that `MiseFragment` exposes `getViewModel()` with a `weathers` field of the right list type, that `util.AppLog.log` accepts a scope and a string, and that the remaining imports cover `Unit`, `Continuation` and `SuspendLambda`.

The edge cases must keep their current behaviour. An unsuccessful response leaves the previous weather list alone and launches no refresh. An exception from the call or from parsing is only logged with the "getLoadCAIData e: " prefix. The hide-progress launch sits after the try/catch, so it runs on every path. On success the refresh is launched before the hide, and both are independent launches on the main scope. The blocking `execute()` still means this body must be started off the main thread. That depends on the caller's dispatcher, and I'm not changing the caller.

A test should stub the API service and cover three cases. On a successful response, `weathers` equals the body and both the refresh and the hide continuations run on the main dispatcher. On an unsuccessful response, `weathers` is unchanged and only the hide runs. When `execute()` throws, `AppLog.log` receives the scope and the message, and the hide still runs.